Permission request codes, HTTP status values and result-bundle keys are written as bare numbers and string literals across the activities and helpers. The Bluetooth-connect request in BaseActivity uses a raw 6001. These should become named, shared values, so that callers and result handlers cannot drift apart and readers can tell what each number means.

BaseActivity asks for BLUETOOTH_CONNECT with a literal 6001, and a comment explains that the result comes back under that code. Elsewhere, LoginActivity and LinphoneMainActivity use 5001 both when they request permissions and when they match results. Keeping the same number by hand in separate places is fragile: if a handler checks for 6001, it must stay in step with the request. I want the Bluetooth code to sit next to the launch-app code in Utility, so all request codes live in one place and any clash is easy to see.

The value should probably stay 6001, so any existing check in onRequestPermissionsResult keeps matching. I still need to look at where 6001 is handled and point that check at the same constant. The stale comment should then rely on the name. No behaviour changes. A test should confirm that the Bluetooth grant is still routed to its handler and does not collide with the launch-app code.